The VIP check in `MusicChargeUtils` and the play-at-index call on the play control have new names. The quality-select dialog still uses the old names and no longer builds. It needs to call the new names while keeping the same flow when a user picks a listening quality.

When a quality is picked, the dialog first handles the logged-out case. Then it checks whether the ordinal is above `MusicQuality.HIGHQUALITY.ordinal() + 1` for a non-VIP user, using `MusicChargeUtils.isVip()`, and shows the charge dialog if so. Otherwise it marks the now-playing music as selected and replays it with `play(playingMusicList, indexOfMusic(music))`. Both calls now go to members that have been renamed: the VIP check becomes `isVipUser()` and the indexed replay becomes `playAt`. The dialog should only pick up the new names and leave the conditions, the index lookup and the null guard on `playingMusicList` as they are.

A shim with the old names on the utility class would hide the churn, but the other callers are moving to `isVipUser`, `playAt`, `getNowPlayingMusicList` and `LOGIN_STATUS_LOGGED_OUT`. Keeping one style is clearer, so I won't add a shim. I still need to check whether any other caller uses `play(list, int)` or `isVip()`. A test should pin two things. An ordinal above the threshold, for a non-VIP user, should open the charge dialog. Selecting a quality should replay the current track at its index.